The seek test in MediaSessionTest clicks the "Seek: " control with its own coordinate arithmetic, separate from the shared clickOn helper. The other GUI tests rely on clickOn. I want this test to click labels the same way the others do, so that a change to how tests click is made in one place.

The seek step in MediaSessionTest looks up the "Seek: " text with drawn, then sends a click at the label's x plus half its font width and its y plus 2. That is the only reason the file imports GuiGraphics. The shared clickOn in GameTest currently clicks at x+2, y+2, near the left edge, which is probably why this test computed the middle itself. I'm changing clickOn to click the middle of the label at y+4, matching the comment "as a player would". Once it does that, the hand-written click here is redundant, and I can replace it with clickOn("Seek: ") and drop the GuiGraphics import.

I'm also making drawn match with startsWith rather than contains. "Seek: " is the start of the label, so the lookup should still find it, but that needs confirming. The vertical offset moves from y+2 to y+4. The test should still pin down that the position ends up within 2 seconds of 100,000 ms and that the fourth log entry records the seek.